The view-binding test repeats the same check three times: inflate a layout, remove a required view, bind it, and expect an error naming the missing ID. The two extra layouts add length and upkeep but no new coverage. The test should keep one clear case of this behaviour.

Today the test first checks that binding fails with "Missing required view with ID: com.ds.app:id/address_recyclerV". It then runs the same pattern on ItemPopLiveDeliveryPlayAddressBinding, clearing the root and expecting container_ll as the first missing view. It runs it once more on LyoutLiveSmallVideoBinding, removing small_video. All three exercise the same generated bind logic, which throws a NullPointerException that names the ID. The extra cases only restate that with other layouts, and they tie the test to the order of views in one layout. I want to keep the address_recyclerV case and drop the other two, rather than fold them into a loop, since a loop would keep the same redundancy. Some of the other test files get similar trimming.

Once the two cases are gone, I need to check whether the LinearLayout, FrameLayout and R imports are still used anywhere in the file. If they are not, they should go, so the file compiles cleanly with no dead imports. fail() probably stays in use by the remaining case. The kept case should still pin down the exact exception message.